In the bookmarks tab, after a bookmarked question is swiped away, the card that moves up into its slot opens the wrong question when tapped. Tapping any card must always open that card's own question; anything else shows users the wrong content.

The bookmark list's adapter serves as the PositionListener for SwipeCallback. When a swipe removes an item, the rows below move up. The click handler on a reused or shifted row probably still holds the position or question it was bound with, rather than looking up the current adapter position when the tap happens. That makes the card now at position 0 open the removed question, or another stale one. The fix I lean toward is to resolve the item at click time from the holder's current adapter position. Fully rebinding every row after each removal would also work, but it is heavier and loses the remove animation. The swipe-removal path probably needs a look as well, to be sure the backing list and the notify call stay in step.

The test bookmarks the first two questions of a part through the important-questions dialog. It opens the bookmark tab and records the second card's name. It then swipes away the first card with ItemTouchHelper.START and taps the new first row. The assertion is that the dialog's question text matches the recorded name. That pins down the stale-binding case directly.